The splash ad callback reaches into its loader through a set of static helpers whose names do not match what they do. A "timeout reached" check and mark actually guard against reporting a failure twice. Four differently named placement getters are used to set the log tag, although the tag should probably be the same in every path. The ad request is still called a slot. This makes the failure flow hard to follow and easy to break. The callback should read the loader's state under clear names, without changing when or how failures and loaded ads are reported.

Right now, `onSplashLoadFail` and `onSplashRenderFail` share the same pattern. Each calls `SplashAdLoader.isTimeoutReached(this.holder)` and returns early if it is true. Otherwise it calls `SplashAdLoader.markTimeoutReached(this.holder)` and then sets `TagRegistry` before calling `holder.listener.onAdFailed`. A real error passes its code and message through. A null error produces code 664001 with a fixed message. The tag comes from a different static getter in each branch: `getPlacementId`, `getPlacementKey`, `getPlacementName` and `getPlacementLabel`. The success path reads `holder.adSlot.platformType` to decide whether to collect a GroMore price. It also passes `holder.adSlot` to `CsjSplashAdAdapter`.

The problem is naming and indirection, not behaviour. The "timeout" flag acts as a once-only guard against reporting a failure. Calling it a timeout misleads anyone who reads it. The four getters probably all return the same log tag, and the different names suggest differences that do not exist. I still need to confirm that in the loader before I merge them. If they really differ, collapsing them would change which tag gets logged.

I'll give the holder plain fields and have the callback use them directly. A boolean `failed` replaces the check-and-mark pair. A single `logTag` is used in all four failure branches. `adRequest`, with a `platform` field, replaces `adSlot.platformType`. I could keep static helpers and only rename them. But the helpers add nothing beyond reading or writing a field, and this callback already reads `holder.listener` directly. Direct field access fits what the class does already.

The ordering must stay the same. The flag is checked first, then set, and only then is the listener called. If anything below throws, the `catch (Throwable)` swallows it, and the flag stays set, as it does now. A load failure followed by a render failure must still produce only one report. The null-error branch must keep code 664001 and the same message. On the success path, the ECPM logic does not change. The price is read only when the platform is GroMore. Only the first collected price is used, and an empty list counts as 0. `nativeEcpm` is set only when the price is positive, and the cast truncates it.

Other code has to move too. The holder class needs the `failed`, `logTag` and `adRequest` fields. Every place that set or read the old state must use them, including wherever the timeout flag was set on a real timeout. That shared use needs checking, because the same flag may also stop a late failure from being reported after the timeout fires. I also need to check that `CsjSplashAdAdapter`'s constructor accepts the request type. The old static accessors can go once nothing else calls them. The class header comment should describe the failed flag instead of "marking the holder".

A test should cover several cases. Two failure callbacks in a row lead to exactly one `onAdFailed` call. A null error reports 664001. The tag set before each failure report is the holder's log tag. If the flag is already set when a callback arrives, nothing is reported. For a GroMore slot, a positive price truncates into `nativeEcpm`. A price of zero, or a non-GroMore platform, leaves it untouched.